The measurement classes reach logging through an unclear accessor, zzq(), and several differently named log methods: logValue, logValues, log. Call sites read inconsistently from task to task. Logging should go through one clearly named accessor with one uniform log call, so this code is easier to read and maintain.

DataCollectionStateSetter records the previous default collection state, stores the new one, and then logs in two cases. It logs at verbose when the state is unchanged. It logs at info when the enabled status equals z or disagrees with the default state. Both calls go through owner.measurement.zzq(), one using logValue and one using logValues. The other tasks are moving to a host-level getLog() that returns the logger, with an overloaded log taking a message and any number of values. This class should follow. If it does not, it will break once zzq and the per-arity methods go away.

I am only renaming calls here. The conditions, messages, argument order and the final owner.update() stay as they are. The two-value info call must still pass enabled and then z. A test should set the default state to its current value and check for the verbose message. It should also check that a mismatched status still produces the info message with both values. I still need to check the other callers of zzq and logValue(s) elsewhere.